The contact-list change handler subscribes to its Google-sync single through an opaque helper, `Ag.d(consumer, 1, Functions.ON_ERROR_MISSING)`, whose integer argument silently picks the observer kind. I want this subscription to state plainly which RxJava observer it builds, matching the other Rx call sites, so readers can see the success and error handling.

Right now the handler builds `CallbackDispatcherStub(25, ContactListChangeHandler(12, presenter))` as the success consumer. It then gets its observer from `Ag.d(consumer, 1, Functions.ON_ERROR_MISSING)`, subscribes `scheduled` with `o`, and tracks the observer in `presenter.compositeDisposable`. The middle `1` probably picks a single-style consumer observer. The same factory is probably called elsewhere with `0` for completable callbacks, judging by the other call sites, so it is overloaded. I plan to construct `ConsumerSingleObserver(consumer, Functions.ON_ERROR_MISSING)` directly and import it. That keeps the same success consumer and the same missing-error fallback, and it drops the magic selector.

The observer still goes to `scheduled.o` and is still added to `compositeDisposable`, so disposal on teardown should not change. The `showGoogleSyncTip(false)` fallback for the null case is untouched. The same swap is needed at the other `Ag.d` call sites. For completable uses I need to check that the error and complete arguments go in the right order. A test should check two things. First, a successful emission reaches the kind-12 handler. Second, the observer is disposed when the composite is cleared.